MessageActionDataSourceProvider_Factory, like the other chat and storage factories, is typed against the unclear types a60.d_2 and n70.a_2. That makes the wiring hard to read and hard to connect to the rest of the dependency-injection setup. Each factory should instead be declared against the standard Dagger factory interface and take the standard javax.inject provider type for every dependency. Behaviour must not change: a new instance is built on every get(), and nothing is cached.

Right now MessageActionDataSourceProvider_Factory implements d_2<MessageActionDataSourceProvider>. It holds two a_2 fields, one for MessageActionDiskDataSource and one for ValueHolder<String>, and takes the same two in its constructor and in create(). The class comment says that nothing is cached and that get() builds a fresh instance. Judging by the override comments in sibling factories, d_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. So I will swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters to match. I am not adding wrapper types or adapters, because the code already treats these types as the standard ones. The generic arguments, the parameter order, and the caching behaviour stay as they are.

The same swap applies across the sibling factories: ChatDataSourceProvider_Factory, PreferencesFactory, ChatViewModelFactory and probably others. In those I change the factory interface and the outer provider type. ChatDataSourceProvider_Factory holds a zj.a_2<String> as the provided value, and I leave that untouched. Callers that currently pass a_2 instances into create() or the constructor will need a look, so that they pass Provider instances instead. A test should confirm that create() with two Provider stubs returns a factory whose get() calls each provider and returns a new, distinct instance on each call.